The global config class still carries a shared read/write lock field that nothing relies on any more. It makes readers think network state is guarded by it when it isn't. Drop this dead piece so the config only reflects what the code really uses.

AppConfig exposes a public static ReentrantReadWriteLock named lock next to the upload and download buffer sizes and the download state fields. Those fields are downloadProgress, a plain static double, and downloadFinished, which is volatile and signals when polling should stop. I'm removing the lock because nothing still relies on AppConfig.lock. Leaving it invites someone to assume progress updates are synchronized through it. I'll delete the field and its import and leave the rest of the block as is. I won't replace it with a different guard here, since nothing currently takes it.

Edge cases are compile-time only. Any lingering use of AppConfig.lock elsewhere would break the build, so I'll search the project for references before trusting that. A build passing is the main check. Existing download tests, if any, should keep passing unchanged, since runtime behaviour doesn't change.